Reporting events to Firebase Analytics is missing. Facebook, Kochava and AppsFlyer already receive reported events and successful recharges. Firebase gets nothing. We want flagged events and recharge purchases to reach Firebase Analytics so that its dashboards and attribution show the same activity as the other channels.

The router table in CDRouter maps each service interface name to its implementation class name. Report services are looked up through it. Today it holds entries for the Facebook, Kochava and AppsFlyer report interfaces and for the Firebase push service, but none for a Firebase report service. So even once a Firebase report implementation exists, a lookup by its interface probably finds nothing and Firebase is silently skipped. A new implementation in the firebase report package carries a DRouter Service annotation. I still register it in this map, next to the other report services, so that it is resolved the same way they are and no lookup path is special-cased.

What else has to exist: the IReportFirebaseService interface in the base thirdservice package, the FLAG_FIREBASE_REPORT_ENABLE bit on IReportThirdService, and the firebase module with its Firebase Analytics dependency in the build. Callers that dispatch to third-party reporters probably still need a look, so that they include the new service. The key and value strings must match the fully qualified names exactly, because a typo fails only at runtime.

A test should resolve IReportFirebaseService and get back ReportFirebaseService. It should also check the flag gate: an event without the Firebase bit is not logged. Finally it should check the recharge path: a recharge is logged as a purchase in USD, and a price that cannot be parsed falls back to 0.0.